The shared UI helpers use inconsistent parameter and member names. The confirm popup takes onCancel/onConfirm, some calls pass content/lineCount and others title/confirmTextResId, and the text-field cursor brush is called ZoneTextFieldCursorBrush in one place and getZoneTextFieldCursorBrush() in another. The APIs should use one consistent naming scheme, and every caller, including the follow screen, should compile against it.

FollowActivity uses two shared helpers. It calls TextConfirmPopup.show with a positional text, a line count of 1, an onCancel lambda that dismisses the popup, and a trailing lambda for the confirm action. Its search field sets cursorBrush to ZoneTextFieldCursorBrush. Other callers reach the same things under different names. DaoDescEditPopup calls getZoneTextFieldCursorBrush(), and the popup parameters appear as content, title, lineCount and confirmTextResId depending on the caller. The shared APIs are being renamed to one scheme: text, textMaxLines, onDismissClick, onConfirmClick, and a property called zoneTextFieldCursorBrush. So every caller has to follow.

In this file I only need to switch the import and the cursorBrush reference to zoneTextFieldCursorBrush and rename onCancel to onDismissClick. The confirm action stays a trailing lambda, which probably still binds to onConfirmClick as the last parameter. That is worth checking against the new signature. The dismiss-then-request ordering described in the comment must stay as it is. Other callers are updated alongside, including TopBar, ZoneCutButton's enabled parameter, oneshot and the menu helpers. The main check is that everything compiles. Behaviour should not change.